The rank tab click listener casts each of the activity's fragments to BaseFragment before calling switchFragment. These casts are noise and could fail at runtime if a field's type drifts. The listener should pass the fragments directly, with the compiler checking the types, and behaviour should stay the same.

Today RankTabClickListener looks at the clicked view's id when it differs from activity.selectedTab. For dialog_htv_all, dialog_htv_week, dialog_htv_month and dialog_htv_year it calls activity.switchFragment with fragmentAll, fragmentMale, fragmentFemale or fragmentNearby, and each argument carries an explicit (BaseFragment) cast. The cast is only there because the fields are probably declared with a wider type than switchFragment accepts. I would rather tighten the types where they are declared than keep casting at every call site. That way a mismatch is a compile error and not a possible ClassCastException.

So in the activity, the four fragment fields need a type that switchFragment accepts directly, or switchFragment needs a wider parameter type. That still needs a look. After the change the casts and the BaseFragment import are no longer needed here. The case mapping and the selectedTab guard stay as they are. A test should check that clicking each tab id switches to the matching fragment, and that clicking the already selected tab does nothing.